The previous-stage data response includes a "FATCA" section, but our parser drops it, so callers never see the FATCA details captured in earlier stages even though a FATCA element type already exists. Please make the parsed response expose the FATCA list, alongside the other sections, so it can be read and written like the others. The FATCA payload may carry extra fields, and those should not break the whole read.

Today GetPreviousStageDataResParser keeps one list per section (BankDetails, Segments, DocUpload, Brokerage, KYCSource and others), each mapped with @JsonProperty. There is already a nested static FATCA class carrying BussinessId and the usual identifiers, but no field on the outer class refers to it. Because the outer class ignores unknown keys, an incoming "FATCA" array is silently discarded rather than failing, which is why the data simply goes missing.

I'll add a List<FATCA> field named fATCA under @JsonProperty("FATCA"), initialised to an empty ArrayList like its siblings so callers never get null when the key is absent, plus an annotated getter and setter. I'm keeping the existing naming style, which is odd, rather than inventing a new convention. I'm also marking the nested FATCA class with @JsonIgnoreProperties(ignoreUnknown = true). The class doc warns that nested classes without it fail the whole read on an unexpected key. Now that FATCA is actually parsed, an extra field there would start breaking responses that used to succeed, so the annotation keeps this change from making things worse. I won't touch the other nested classes, since that's a separate decision. The doc comment needs updating to say the outer class and FATCA ignore unknown keys.

Tests should cover three cases. A payload with a FATCA array populates getFATCA() with BussinessId, ClientCode and StageId. A payload without the key yields an empty list. A FATCA element with an unexpected key still deserializes.